The shared bar, font and background resources that GUI widgets use are reached through a holder field called `fontStyles`, which is misleading because it holds textures as well as fonts. The `Assets` class also sits in a `resources` package, apart from the other asset classes. Widgets should reach these through a clearly named resource holder and import `Assets` from the assets package, so the code reads consistently and still compiles.

Right now `BaseBar` takes its default base, top and fill textures from `GameHolder.instance.fontStyles.barBase`, `barTop` and `barFill`. Its label font comes from `fontStyles.font`. It imports `Assets` from `com.raldaren.orcania.resources`. The name `fontStyles` misdescribes a holder that also carries bar pieces, backgrounds and ribbons. So the holder is being exposed as `resourceManager`, and `Assets` now lives under `com.raldaren.orcania.assets`, next to `AtlasManager`. In this class I only need to repoint the import and the four field reads. The bar's behaviour stays the same: same `BarType.NO_TYPE` default, same white centered label filling the parent.

I could keep `fontStyles` as an alias, but a clean rename across every widget is simpler than carrying two names for one object. The other callers also need updating: `ClanRankingRow` with its fully qualified `Assets` references, `StoreItemGroup`, `StoreItemContainer` and probably more. `GameHolder` has to expose `resourceManager` with the same members. A compile of the whole project is the real check. Beyond that, a quick look should confirm that a default-constructed bar still shows its base, fill, top and text.